The base ViewModel classes refer to lifecycle and library members by short, meaningless names such as b(), g0.a and k.a.t.a. That makes them hard to read and easy to break. They should use the real, readable API names so the cleanup-on-clear behaviour is obvious and maintainable.

CoroutineAndroidViewModel overrides a method named b(), calls super.b(), and then calls g0.a(viewModelScope, null, 1, null). From context this is meant to be the ViewModel clear hook cancelling the coroutine scope. The trailing 1 looks like a default-argument mask, which is unclear to anyone reading it. I am renaming the hook to onCleared() and calling CoroutineScopeKt.cancel(scope, null) directly, which states the intent. The sibling classes need the same treatment. CoroutineViewModel gets the identical fix. DisposableViewModel moves to kotlin.Lazy/LazyKt.lazy and CompositeDisposable, and calls clear() in onCleared().

The main risk is that onCleared() has to be a real override of the framework method. If it isn't, the scope never gets cancelled on clear. The @Override annotation makes the compiler check this, which is why I keep it. Passing null as the cause should match the default cancellation. A test should clear a ViewModel and assert that its viewModelScope is no longer active.